When a request's result listener throws, the exception escapes the network helper and disrupts its own bookkeeping. When scheduling a retry fails, the active request count can also drift below the real number in flight. Listener failures should be logged and contained, and the count should stay accurate.

Right now `notifyListener` calls `listener.onResponse` with no guard, so any exception from caller code propagates into the helper. In the retry-scheduling catch block the call is wrapped in try/finally so that `activeRequestCount.decrementAndGet()` runs even if the listener throws. That finally is the only reason the decrement lives there. I believe the count for this request is probably already released on another path, which makes this a double decrement that pushes the counter too low. I still need to confirm that path before relying on it.

I'd rather contain listener exceptions in one place, inside `notifyListener`, by catching Throwable and logging it with the request id via `SDKLogger.e`. Repeating try/finally at every call site is worse. That protects every caller of `notifyListener`, not just the retry path. With the listener contained, the retry catch block can call `notifyListener` directly and leave the count alone. A null listener still does nothing.

Tests should cover two cases. A throwing listener must not propagate out of `notifyListener`. A failed retry schedule must decrement `activeRequestCount` exactly once overall.